On the shop registration screen, the second password field (meant to confirm the password) reads the first password field a second time. This makes the confirmation meaningless. The forename, name, account and BLZ inputs are also never looked up. Registration should read each field the user actually fills in.

In onCreate, ShopRegistrationActivity looks up its EditTexts by id. EditPasswort2 is bound to R.id.sregEditPassword1, so it points at the same widget as EditPasswort1. Any comparison of the two always sees identical text, and whatever is typed into the confirmation box is ignored. The cause is a wrong id, so the fix is to bind EditPasswort2 to R.id.sregEditPassword2. The other personal and bank fields (forename, name, account, BLZ) are not looked up at all. I bind them the same way to sregEditForename, sregEditName, sregEditAccount and sregEditBLZ. I still need to check that these ids exist in the layout and that the activity declares fields with these names. I also need to check whether the click listener or the run method should send their values.

A test should fill in email plus both password fields through their own ids. Clicking slogonButton should then start ShopCheckoutActivity. Typing into sregEditPassword2 must now reach the field the activity actually reads.